Parameter handling in the chart applets still uses bare magic numbers for font style and target-line label style. A reader can't see what `0`, `1`, `2` or `3` mean without digging. These should be replaced with the named constants that already exist, with no change in behavior.

In ChartApplet's parameter handling, the default font for a blank "font" and the fallback fonts passed to createFont for "font" and any parameter ending in "font" are built with a style of literal `0`. That is the value of `Font.PLAIN`, but the title font a few lines up already uses `Font.BOLD`, so the two branches read inconsistently. Elsewhere, the target value line parsing in BarChartApplet and a sibling applet's setParameter assigns `1`, `2` and `3` for "label", "value" and "both". BarChartApplet carries a comment decoding those numbers. I'll switch these to `Font.PLAIN` and the `TargetValueLine` style constants. The bar chart comment then becomes redundant.

This is a pure readability change. `Font.PLAIN` equals `0`, and I'm assuming the `TargetValueLine` constants map to 1, 2 and 3 as the old comment describes, though I should confirm their values. Parsing stays exact and case-sensitive. An empty "font" value still falls back to plain Arial 11. A test should check that each style token, including an unrecognized one, yields the same style as before, and that blank font parameters still produce plain 11-point Arial.